The view models and player code call several helper classes whose names say nothing about what they do: the one that wraps every API call before subscribing, the actions that save a watched title to history or remove it from the list, and various error and click handlers. Reading a method like loading a movie's cast or saving history means opening each helper to learn its job. These helpers should carry names that describe their role, applied consistently everywhere they are used, with no change to what the app does at runtime.

Right now MovieDetailViewModel imports b0_2 from an interactivemedia internal package and y_2 and g0_2 from the exoplayer analytics package. When a movie is added, it builds a y_2 with this, the History and the number 4, wraps it in a CompletableFromAction, subscribes on Schedulers.io() and adds the result to disposables. Removal does the same with a g0_2 built from this, the Media and 11. Every loader (loadReport, loadMedia, loadCast, fetchComments, getMovieDetails) passes its subscribeOn(Schedulers.io()) stream through b0_2.b before subscribing with a consumer and a handleError lambda. The other view models use b0_2.b the same way, and SearchViewModel's class comment even names b_2 as its error handler.

None of these names carry meaning. b0_2.b is probably what moves results back to the main thread before the LiveData consumers run, since those consumers set LiveData values, but the name gives no hint of that. y_2 and g0_2 only show their purpose through the log lines next to them, "Filme adicionado na lista" and "Filme removido da lista". That makes each method harder to review than it needs to be. I am going to give them descriptive names: MainThreadUtils for b0_2, SaveActionDispatcher for y_2, RemovalCallbackDispatcher for g0_2, and, elsewhere, SearchErrorLogger, EventConsumerDispatcher, SharedCallbackDispatcher and CloseOrBackClickListener.

Another option is to inline b0_2.b by adding observeOn(AndroidSchedulers.mainThread()) at each call site. VideoPlayerController already does this for fetchGenres. I'm not taking that route. I haven't confirmed what b does beyond a probable thread switch, and rewriting a dozen subscriptions would turn a naming cleanup into a behaviour change. So I keep the static method b, the packages and the constructor arguments exactly as they are, and change only the class names. The integer tags (4, 11, 21, 13, 7) look like selectors inside shared dispatcher classes. They have to stay unchanged, because changing them would probably route calls to a different branch.

The rename only works if every reference moves at the same time. The old class names will no longer exist, so any file that still imports b0_2, y_2, z_2, f_2 or b_2 will fail to compile. That means HomeViewModel, NetworksViewModel, PlayerViewModel, SearchViewModel, AnimeViewModel and VideoPlayerController all need updating, along with the other files that use these helpers. Fully qualified uses need particular care, such as the z_2 in AnimeViewModel.loadAnime and the stripe b_2 click listener in VideoPlayerController, because an import search won't catch them. Comments that mention the old names, like the one on SearchViewModel, should be updated too. I also still need to check whether anything refers to these classes by string, for example keep rules or reflection, since the compiler won't flag those.

There are a few edge cases. Because the shared classes dispatch on an int, the renamed SaveActionDispatcher and RemovalCallbackDispatcher probably serve other callers with other tags too, so the new names should not promise more than each class actually does. The packages stay where they are even though they sit under third-party namespaces. Moving them is a separate decision, and I'm leaving it for later.

For tests, a clean compile across all modules is the first requirement. After that, I want to pin down behaviour. Adding and removing a title should still run on the io scheduler and reach the repository. Each loader should still deliver to its LiveData through the same consumer, with the same tag and the same error path. SearchViewModel should still send errors to its logger and not to handleError.